The bridge request paths declare their bodies with types that don't line up. ApiRepository's submit and send take an EncryptedBody, while DeviceInfoApi's network calls take a differently named body type. Callers should pass a standard OkHttp request body end to end, so the requester, repository and API signatures agree.

Today ApiRepository.submit and send accept an EncryptedBody and hand it straight to mBridgeAPI.postSecureNetwork and putPublicKeyNetwork. Those DeviceInfoApi methods declare their parameter as wpe, an unclear name, and SuspendRequester declares the same EncryptedBody type. I'm moving every layer onto okhttp3.RequestBody so there is one body type across the whole path. I could wrap or convert at the repository boundary, but that just adds a second type that has to be mapped. Using the OkHttp type directly is simpler.

In this file I add the RequestBody import and change both override signatures. The logging and ApiResponse handling stay as they are. The SuspendRequester interface, the CommunicationsApiWrapper override, DeviceInfoApi, and other users of wpe and lse, such as uploadToUrl and LunaApiService, all move together. Any remaining EncryptedBody callers still need a look. A test should check that submit and send pass the same RequestBody instance through to the API.